Password recovery (send SMS code, then save a new password) calls its backend through full URLs written directly into the activity. Other screens do the same, and they point at different hosts, sometimes with different schemes, for the same endpoints. When the server moves, every screen has to be edited by hand, and it is easy to miss one. All requests, including the forgot-password ones, should resolve their addresses from one shared place.

Right now ForgetPwdActivity posts the mobile number to a literal address ending in pwd.json?do=sms to get a verification code. It then posts mobile, pwd and vcode to the same path with do=save. ModifyPwdActivity hits the same two endpoints, but its literals use a different scheme and host. The same drift shows up in login, registration completion, order counts, vacancy counts, line lists and bank cards. The cause is simply that each screen owns its own copy of the URL.

The project already has a HttpData class in the http package. I'll point both calls at shared constants there: pwd_yzm for the SMS step and update_pwd for the save step. ModifyPwdActivity will use the same two, so both screens can't diverge again. I considered adding a base-host prefix and concatenating paths in each activity, but that still leaves the do= query fragments scattered, so named constants per endpoint are cleaner. Request params, handlers and the 11-digit phone check stay as they are. I still need to confirm that HttpData defines these fields with the right path and query. A check should confirm both password screens resolve to identical URLs and that do=sms and do=save aren't swapped.